The in-app web view attaches the signed-in user's request headers, including the token "t", to every page it loads, even pages on outside hosts. Those headers should go only to the app's own main domain. The web view should also stop saving passwords.

The URL check in LKWebActivity, probably isFromLK, parses the URL and lowercases its host, but then returns true for every URL that has a host. Because of that, LKBusinessWebActivity cannot tell its own pages from outside ones. I will compare the host, ignoring case, with the host of DomainManager.instance().getMainDomain(). That reuses the single source of truth for the app's domain instead of hardcoding a host list.

If the URL has no host, getHost() returns null and the toLowerCase call throws. The catch block then returns the existing elvoniaUrl fallback. If the main domain string has no scheme, its parsed host is null and the comparison is simply false.

In the same round, the loader sends an empty header map for non-app URLs. resetParams in ComplexWebActivity also accepts https. The WebView turns off setSavePassword and passes defStyle on to the base constructor. The test should check three things: an outside URL is loaded, its headers carry no "t", and getSavePassword() is false.